The top-up provider screen should mark as favourites exactly the top-up mini apps that the home dashboard has already loaded. Today it is not tied to that list, so the favourites it shows can disagree with what home shows. Any other mini apps on home must be left out. This needs a test that fails whenever the two drift apart.

The top-up view model probably works out its favourite keys on its own terms, without reading the mini-app list that home keeps in the shared `miniAppItems`. That list is global, is filled after the dashboard fetch, and may be null before home has loaded. The goal is for `TopupProviderViewModel.favoriteKeys` to be the keys of the top-up entries in that list and nothing else. I'd rather read from that one source than have top-up make its own request, so the two screens cannot disagree.

For the test, I won't hand-build a mini-app list. I'll run the real `HomeRepositoryImpl.fetchDashboard()` against the mock server through `ChannelGatewayApi`, then take `listMiniApp` from the `GetMiniAppsResponse` it returns. That way the test checks the shape home actually stores, not a guess at it. I then build the view model with the same real collaborators the other tests in this class use and assert the keys equal `listOf("ma-topup")`. That checks that non-top-up mini apps are filtered out. `miniAppItems` is process-wide, so I reset it to null in a `finally` block so that other tests never see home data. Whether a null list simply gives no favourites is worth checking while I change the view model.